The track info code in the radio activity builds its callbacks from helper classes named only by number, such as Radio54649$15 through $18. Those names say nothing about what each callback does. That makes the show-track-info flow hard to follow and easy to break when editing. The helpers should have names that tell what they do, the same way in every radio activity, and behaviour should not change.

Four numbered helpers back the show-track-info path. $15 is the StreamInfoTask result listener for live streams: it forwards the metadata through access$3100 and stores lastBadHtml on error codes -3 or -1. $16 is the MetadataListener that fills the title, artist, album, year and description fields and opens dialog 2. $17 is posted to the handler when an asset cannot be read, and it shows the same dialog with empty tags. $18 removes dialog 3 and toasts unable_to_get_track_info when there is no audio item. Nothing in a name like $16 hints at any of this. Reviewers have to open each class to learn which branch it serves. I'm giving each one a descriptive name: StreamInfoListener, MetadataTrackInfoListener, AssetErrorTrackInfoRunnable and UnableToGetTrackInfoRunnable, each prefixed with the activity name.

I'm keeping the helpers as separate package-private classes instead of folding them into lambdas or inner classes. They call the static access$ bridges and write fields directly, so a pure rename keeps the behaviour the same. The other radio activities use the same numbered pattern, so they get the same names, and the comments next to their access$3100 bridges need updating to list the new classes. A test should check the outcomes: dialog 2 opens with empty tags on the asset-error path, the analytics labels stay the same, and only codes -3 and -1 set lastBadHtml.